The settings screen's router no longer fits the reworked dialog and router base code. The dialog listener interface and the dialog config fields have been renamed. The base router is now typed by its view, presenter, interactor and component. The picker interactors have a different lifecycle entry point.

The warning dialogs for changing server and deleting the profile, and the map, language, geolocation and theme pickers, must keep working on the new API. Confirming a warning must still log out or reset the app. The settings view must still get its presenter.

Today SettingsRouter extends an untyped BaseViewRouter. In createView it casts the untyped `model` to SettingsPresenter to build SettingsView, and a comment explains why the cast is there.

The two warning dialogs build a DialogConfig from four strings: title, description, primaryAction and secondaryAction. They also pass an `action` that implements DialogInteractor.OkListener with onOk. Each one then calls DefaultDialogRouterFactory.createRouter with the named arguments dialogBuilder and tag. The four picker methods attach the router to its interactor, call init() on it, and then show it through Navigation.showDialog. The code comment says this order is the same in every picker.

The shared code has moved on, so I am adapting this file to it rather than keeping wrappers for the old names. I give BaseViewRouter its four type arguments: SettingsView, SettingsPresenter, SettingsInteractor and SettingsComponent. That lets createView pass the typed `viewModel` straight to SettingsView, and the presenter cast goes away. The stale comment about the model having to be a SettingsPresenter should probably go with it.

The dialog import becomes DialogListener, and each confirmation listener becomes a DialogListener.Primary with onClick. Inside onClick I still call logout() or resetApp() on the interactor. The `(interactor as SettingsInteractor)?` cast probably becomes redundant once the router is typed. I leave it alone here and note it for a later cleanup.

The new DialogConfig names shift meaning, and this is the part I trust least. As I map it, the warning string goes into subtitle and the message into title. The ok text goes into description and the cancel text into footer, and the listener takes the primaryAction slot. I need to check against the dialog layout that these slots really render as a heading, a body and two buttons. Otherwise the dialogs will show the right words in the wrong places.

createRouter now gets builder and tag by position. Positional arguments are only correct if the factory keeps that parameter order, so I need to confirm the signature.

In every picker I replace the init() call with onViewDetached(), since init is gone from the interactor API. The name is unclear for a call that runs before the dialog is shown. I still need to look at what onViewDetached does in the picker interactors and confirm it covers what init used to set up. That matters most for the language and theme pickers, which have to preselect the current value. I keep the attach-then-call-then-show order in all four pickers so they stay consistent.

Alongside this, SettingsInteractor starts listening for font size changes and recreates the activity when one happens. The new text scale only shows once the screens are rebuilt. The font dialog this router shows needs to end up with SettingsInteractor as its listener, and I still need to check how that wiring is done.

A test should pin down three things. First, tapping the primary button in the server-change dialog calls logout, and in the delete-profile dialog calls resetApp. Second, each dialog is registered under its own tag: TAG_SERVER_CHANGE_DIALOG, TAG_DELETE_PROFILE_DIALOG, TAG_LANGUAGE_DIALOG, TAG_GEOLOCATION_DIALOG and TAG_THEME_DIALOG. Third, each picker shows with its current selection. I would also like a check that the warning, message, ok and cancel strings appear where a user expects them.